Upgrading the app on a device that already has cached catalog data can fail. The migration that adds the search primary category column to the item table breaks when existing rows are present. Existing users should upgrade cleanly without losing their stored catalog.

The schema-repair list in CatalogDatabase pairs a table and column with the ALTER TABLE statement that adds it. For item.searchPrimaryCategoryId the statement declares the column INTEGER NOT NULL but gives no default. SQLite will not add a NOT NULL column without a default value, so the statement fails, probably on every install that has the item table from an older schema. The neighbouring is_archived entry already works around this by using DEFAULT FALSE. I'll follow that form and add DEFAULT FALSE here too. SQLite stores that as 0, which is a plausible "no category" value for an integer id.

Making the column nullable instead would probably conflict with the Room entity, which expects NOT NULL. That still needs a check, as does whether Room's schema validation agrees with the default. A test should start from a database that has item rows but no such column, then run the repair and assert that the column exists and the old rows read 0.